The discovered-device holder in com.ixtenex.vexRobotLink is internal to its module, so app code outside the library cannot receive or read the device it is told about. The brain and BLE manager callbacks hand this object out, so a discovered device is of no use to the app. Its properties also use PascalCase names (Name, DeviceID, LastRSSI and so on), unlike ordinary Kotlin property style. The device type should be usable from the app, with conventionally named properties, so the app can show and pick discovered brains by name, ID, signal and battery.

Today vexDevice is declared internal. It holds firmware version bytes for brain and radio, a DeviceID byte array, a signed LastRSSI that starts at -99, BattPercent that starts at 100, an optional Name, ProductType, DeviceMode and a DiscoverTime. The constructor sets everything except LastRSSI and BattPercent. It stores System.currentTimeMillis() as DiscoverTime, so that value is local wall-clock time, not anything the device reports. The helper functions DeviceIDValue, RadioVersion and BrainVersion read these fields. DeviceIDValue passes DeviceID to CDCUtils.byteToUInt32 without checking its length.

The need comes from the public callback surface. VEXBrainManagerDelegate.didDiscoverDevice and VEXBLEDeviceManagerDelegate.didDiscoverDevice both take a vexDevice. A public interface cannot expose an internal type, and code in another module, such as the app and its Robolectric tests, could not read the object anyway. So the class has to become public. Once it is public, its property names become API that the app depends on. This is the cheapest moment to move them to lowerCamelCase, before outside code starts using the PascalCase forms.

I considered keeping vexDevice internal and handing the app a separate public snapshot type. The delegates already name vexDevice directly, and a second type would duplicate every field and need a conversion at each callback site, so I'm not doing that. I'm also not renaming DeviceIDValue, RadioVersion and BrainVersion in this pass. They are functions, not properties, and leaving them alone keeps the change to the fields. That mismatch is worth noting for later.

Several things need care. The constructor parameters already use the lowercase names, so once the properties are renamed, assignments like this.name = name depend on the explicit this to hit the property rather than the parameter. I keep every assignment qualified. The comment at the top names the two fields the constructor leaves at their defaults, so it has to use the new names lastRSSI and battPercent. The class is Serializable, and renaming its fields changes what Java serialization writes. If anything persists or passes serialized vexDevice instances across a boundary that outlives the process, old data probably won't restore those fields. That needs a look before I rely on serialization here. The odd (100u).toUByte() default and the signed Byte for RSSI stay as they are.

Every reader of the old names has to follow. The BLE manager sets LastRSSI and BattPercent on discovery and probably reads DeviceID, Name and DiscoverTime when deciding whether a device is new or stale. VEXBrainManager reaches ConnectedDevice.deviceID and relays discoveries through its delegate. Whatever sorts, filters or prints devices also needs updating, and I'll search the project for each old property name. Because the type is now public, the app side implementing the delegates can use these fields directly.

A test should pin down what the app now relies on. A freshly constructed device should carry the passed name, productType, deviceMode, deviceID and all eight version bytes. lastRSSI should be -99 and battPercent 100. discoverTime should fall between timestamps taken just before and after construction. RadioVersion and BrainVersion should return versions built in major, minor, build, beta order. DeviceIDValue should equal CDCUtils.byteToUInt32 applied to the same bytes. An app-level test using the AppTest harness could also confirm that a discovery callback reaches the page with the device's name.